The wiki article screen is being moved into the wiki feature package, and its view model expects its collaborators to hand back loaded resources, with loading, success, empty and error states. The wiki repository cannot do this yet. It offers no way to follow one stored article as it changes, and no way to fetch a selected article from the server and store it while reporting progress and failure. Without both, the article screen cannot load, show or refresh an article, and the moved view model calls a getArticle that the wiki repository does not have.

The wiki repository already pages articles from the server and caches them, and it has a flow that counts comments. The moved view model calls getArticle(wikiArticleId) and maps result.data into a nullable WikiArticle. The companion repositories for pages and apps are also being given Resource-returning functions. So the wiki side needs to match: a live stored article wrapped as a Resource, and a server load that reports its progress.

For the stored article I bind the id into a RoomSQLiteQuery and hand it to the database's invalidationTracker.createLiveData, watching the "wiki_articles" table. The Callable is the existing WikiArticleQueryTask, cast with an unchecked-cast suppression. The new LiveData toLiveData extension in the yf package then maps each row to SUCCESS, or to SUCCESS_EMPTY when it is null. I could have added a DAO method instead, but reusing the existing query task keeps this within the cache the repository already holds. A deleted or not-yet-fetched article must come through as SUCCESS_EMPTY rather than as an error.

The remote load is a flow that emits LOADING, then calls api.getWikiArticleDetails. It throws an HttpException on an unsuccessful response. It converts the body with toWikiArticle and inserts the result into the cache. Any exception goes to the error handler, and the flow emits ERROR and returns early. Otherwise it emits SUCCESS with listOfNotNull(article), so an empty body yields an empty list, not a failure. The parentId parameter is probably only descriptive for now, since the request does not use it. The work runs on Dispatchers.IO through flowOn. Tests should pin the LOADING-then-SUCCESS and LOADING-then-ERROR sequences. They should check that a successful load lands in the cache. They should also check that getArticle moves from SUCCESS_EMPTY to SUCCESS once the row appears.